When a teacher switches server, including typing a custom address for server slot 5, recordings in oral lessons are still scored by the old server, while requests and pages follow the new one. Scoring should follow the chosen server too, so previews against a test server work end to end.

With non-empty input, the save-address listener stores the text as typed under "middle_network_address" and calls AppConfig.switchServer(5). It then calls MyApplication.pointAtServer() and logs the user out. Empty or null input only shows a toast. Today pointAtServer only calls ServerConfig.init, which covers the library's requests and pages. Nothing re-targets the scoring engine, so scoring probably keeps its start-up target. The environment list listener has the same gap.

I fix this inside pointAtServer rather than in each listener, because both listeners and app start already go through it. It will also call DnsResolver.setServers with a scoring socket built from baseUrl (http replaced by ws, plus "/vox") and an http scoring URL of API_BASE_URL plus "score". The engine gets initialised in onCreate after that first call. This listener's code stays as it is; only its comment, and the one in the environment listener, must say that scoring is pointed too. A test should save an address on the set-address screen, then record in a picture book, and check that the scoring request reaches that server.